Booking a service in the concierge flow does not work with the current slot and booking API calls. The view model still passes the selected day under a parameter name the APIs no longer accept. Both slot lookup and booking creation need to compile and send the chosen date again.

In BookServiceViewModel, loading slots calls CMSGetSlotsAPI.request with serviceId and a named argument selectedDate. Creating a booking calls CMSCreateBookingAPI.request with slotIds and selectedDate. The API request functions probably now name that parameter date, likely so they match the new booking-slots screen and its view model, which reach the same endpoints. Kotlin named arguments must match the declared parameter name, so these two calls stop compiling. The fix is to rename the argument at both call sites to date and leave the values alone: date in the slot fetch, mSelectedDate in the booking.

I prefer the rename over passing the value by position. With names, a later reordering of the request parameters cannot silently swap the date with another argument. Nothing else changes. isLoading is still toggled, and the callbacks still deliver pzOutcome with pzSlots or pzBookingIds. I still need to check that both APIs take a Date value. A test should confirm that the chosen day reaches each request unchanged.